The click handler for test-title rows no longer compiles. PerSentenceModel has moved out of the usertests package into the shared app.model package. The ad button on CheckableListBaseBinding is now exposed as btnAction instead of btnPlayADS. The handler needs to follow both moves so that a tap still behaves the same way. On a locked row, only that row's ad button shows and leads to unlocking. On an unlocked row, the item is selected.

AdItemClickListener imports PerSentenceModel from app.usertests.model and reaches the ad button through holder.binding.btnPlayADS. It does this in the loop that hides the button on every binding in adapter.bindings, in the code that shows and animates it via ViewVisibility.show, when it attaches ItemUnlockClickListener, and in the unlocked branch. The model now lives in app.model. The shared binding names the button btnAction, so every one of those references breaks. I only re-point the import and rename the field accesses. I keep the raw 0 and 8 visibility ints rather than switching to View.VISIBLE/GONE, because that would be a separate cleanup and the comment already explains them.

The same rename has to land in TestTitleAdapter and ItemUnlockClickListener, which both touch btnAction and PerSentenceModel. Otherwise they won't compile together. Behaviour should not change, including existing quirks. The unlocked branch still looks up adapter.allList by the position captured at bind time, and the unlock listener is replaced on each click. A test should pin down three things. Clicking a locked row leaves btnAction visible only on that row. Clicking an unlocked row calls onItemSelected with the item at that position and hides the button.